The image loader class calls Glide through short, unclear method names such as k, b, j0, u0, e0 and g0 instead of the library's documented request API. These calls do not line up with the Glide version the project builds against, so the loader is hard to read and probably does not compile. The wanted outcome is that every request (plain display, rounded corners, circle crop, callbacks and preloading) goes through Glide's normal named API and behaves as each method already intends: same URL, same options, same listener, same target view.

Right now each loading path in GlideImageLoader2 builds a request with short calls. In the rounded/circle path, `mRequestOptions.g0(mTransform, new RoundedCorners(radius_php))` is applied when `radius_php > 0`, `e0(new CircleCrop())` is applied when `is_circle` is set, and then `Glide.with(imageView).k(url).b(mOperator).j0(callback).u0(imageView_temp)` runs. From how they are used, k is the URL load, b applies options, j0 attaches a `RequestListener<Drawable>`, u0 sets the target, and e0/g0 add one or several transformations. None of these are names Glide's public RequestBuilder or RequestOptions expose, so I cannot trust this code to build or to be maintained as it is.

My plan is to map each call one-to-one onto the public API: `load`, `apply`, `listener`, `into`, and `transform` (single and varargs). I am keeping the call order, arguments and types exactly as they are. Wrapping the calls in a helper or moving to a new loading abstraction would only add indirection, since the intent of each chain is already clear once the names are right. The `(RequestOptions)` cast on the varargs `transform` is harmless, and holding `mOperator` as `BaseRequestOptions` still works with `apply`, so I am not touching either. `displayWithScale`, `displayWithTransform` and both `displayWithCallback` overloads get the same treatment. In `preload` I am converting `load` and `listener`, but the trailing `C0()` terminal call is just as unclear as the others. It probably maps to Glide's preload, and I need to look at it before I consider this class finished.

Another spot needs the same care. The GIF branch in ImageLoadUtils passes `DiskCacheStrategy.a` to `diskCacheStrategy`, and that should become `DiskCacheStrategy.ALL` so the GIF path uses the real constant too. Beyond that, the rest of the project may still use short names against Glide and should be checked.

There are some edge cases to keep. The combination of `radius_php > 0` and `is_circle` stays as it is: the circle transform is built from the already-rounded options, the same as before. The early returns for a null view, a null `bitmapUtils` or an empty URL do not change. Tests should confirm that the class compiles against the project's Glide version. They should also confirm that a positive radius produces rounded corners, that `is_circle` produces a circular crop, that the supplied listener receives success and failure callbacks for both display and preload, and that GIF URLs still load with full disk caching.